The media screen only offers two pages, 音频 and 视频. The player page exists but cannot be reached from this screen's tab bar. Users should see a third tab, 播放器, after the other two, so they can switch to the player the same way.

MediaFragment fills two parallel lists, fragmentList and tabTitles, then loops over tabTitles to build the TabLayout above the ViewPager. Today only voiceFragment and videoFragment go in, with the titles 音频 and 视频, so the player page never gets a tab. The fix is to append mVideoFragment to fragmentList and 播放器 to tabTitles. I add to both lists in the same place so they stay the same length; the existing comment there already warns about keeping the lengths in step. I append instead of inserting so that the audio and video pages keep positions 0 and 1, which code that reaches pages by tab index relies on. I also need to check that mVideoFragment is already built before this point, and I will update the class comment to name the player page.

A test should open the media tab as a user does, select the tab at index 2, and confirm that the player page is the fragment the pager shows there, probably found by a tag ending in ":2". It should also confirm that index 0 still gives VoiceFragment.